Three number and date formatting helpers misbehave. Whole numbers lose real digits when trailing zeros are trimmed, so "1200" can come out as "12". Local-to-UTC conversion is off by an hour whenever daylight saving is in effect. Grouping negative numbers into threes can leave a stray space after the minus sign, as in "- 123 456". All three should give correct, readable output.

The trimming loop in the decimal formatter walks back from the end of `result` and drops every '0' it meets, whether or not there is a decimal point. For a whole number, those zeros are significant digits. I only want to trim when `result` contains a '.', so I will add that to the loop condition. The loop only moves `index`, so the check gives the same answer on every pass, and an integer string is left untouched. Tests should pin down that "1200" stays "1200", that "12.50" becomes "12.5", and that "12.00" becomes "12.0".

The UTC conversion subtracts `getRawOffset()`, which leaves out daylight saving. I will parse the date first and then subtract `timeZone.getOffset(currentDate)`, so the offset in force on that date is used. The parsed value is local wall time treated as an instant, so right at a daylight-saving switch the result could probably still be off. Tests should cover one summer date and one winter date.

In the grouping loop, the space goes in every third digit even when the next character is the sign. I will skip it when the character before the one just appended is '-'. At the start of the string that offset is -1, and `startsWith` then returns false, so nothing breaks. A test should check that "-123456" gives "-123 456".